The preview fragment names its per-mode settings fields colorBackground, gradientBackground, imageBackground and patternBackground. They actually hold the clock-style settings for modes 1–4, not backgrounds. The misleading names make the tick and reload code hard to follow. The fields should be named for the clock mode they serve.

Right now the fragment keeps four nullable settings fields. The colorBackground and imageBackground fields are both ClockStyleSettings, built with constructor arguments 1 and 0 for modes 1 and 3. The gradientBackground field is Clock2Settings for mode 2, and patternBackground is Clock4Settings for mode 4. ClockTickRunnable reads them through the Kotlin getters getColorBackground, getImageBackground, getGradientBackground and getPatternBackground to pick settings per clockId before drawing the face. The names suggest a background kind, but these objects drive the whole clock face. The case 1/3 split in the runnable also reads as "color vs image" for no clear reason.

I'm renaming the fields to clockStyle1 through clockStyle4 so each name matches the clockId in setupView, the preference reload and the runnable's switch. I'm keeping the types unchanged. In Kotlin, renaming a property renames its Java getter, so this Java file has to call getClockStyle1/2/3/4. Any other Java or Kotlin users of the old getters probably need the same update and still need a search. Behaviour should not change. A build check, plus a preview for each mode 1–4 still drawing and reloading on preference change, covers it.